In the features list, each row's image height comes from that item's "img_height" value. If the value is missing or not numeric, a default is used, and either way it is scaled for screen density. The height is only applied when a row is first inflated, though. When the list scrolls and rows are recycled, a row keeps the height of whichever item created it, so features show up at the wrong size. Every row should be as tall as its own item's "img_height" says, recycled or not.

Right now getView passes the whole item into makeView. That method reads "img_height", falls back to 250 when the value is absent or Utils.isNumeric rejects it, scales the result with GraphicsHelper.getScaledSizeBasedOnDensity, and hands it to initFillHorizontal. makeView only runs when convertView is null. On the recycled path the code just fetches the ViewHolder from the tag, so the height from the first item sticks to the view. The existing comment already admits this.

I'll move the height calculation up into getView so it runs for every position, and have makeView take the computed int instead of the item. For a recycled row I need to put the new height onto the existing image view. The cheapest fix is to set the layout params height on holder.mediaImage's first child and then call requestLayout. I'm assuming initFillHorizontal puts the sized view at child 0 of the ThreadedImageView. That needs checking in ThreadedImageView, because if the structure differs, getChildAt(0) may return null or the wrong view. I could call initFillHorizontal again on every bind, but it probably rebuilds state and touches the scale type, which is more work than a row bind needs. Re-inflating recycled rows would defeat the point of the holder pattern.

Edge cases: a non-numeric or missing "img_height" still gives 250 before density scaling, and the cast to String is unchanged. Integer.parseInt could still throw on a value that isNumeric accepts but that overflows an int or has a decimal point, so I should look at isNumeric. A test should scroll a list of items with different heights and check that each row's image child height equals its own item's scaled value after recycling, including items that use the default.